When a room's message prompts are refreshed, the prompt queues end up holding stale MESSAGE prompts, while other prompt types that are still valid get thrown away. The refresh should replace only the old message prompts with the current ones and leave every other kind of prompt queued.

In RoomPromptController, once the active check passes, the refresh goes through passivePrompts, sheetPrompts, chatRequestA and chatRequestB. On each one it calls removeIf with the predicate promptType != PromptType3.MESSAGE, and then adds the second component of each element of messagePrompts back into promptQueues. The predicate is inverted. It clears out every non-MESSAGE prompt and keeps the MESSAGE prompts that were already queued, so after adding the fresh ones the old message prompts are probably doubled or stale, and unrelated prompts are lost. The comment describes the same wrong behaviour.

I'll flip the predicate to == in all four queues and rewrite the comment to match. I'm keeping the existing structure of in-place removal followed by re-adding, because the later add still puts the current message prompts back in. The early return when inactive stays as it is.

A test should seed each queue with both MESSAGE and non-MESSAGE prompts and run the refresh. Afterwards the non-MESSAGE prompts should still be there, and the only MESSAGE prompts present should be the ones from messagePrompts.